Uploading a file larger than the multipart threshold does not store the whole file, whether through a multipart put or the resumable upload. Each part should be read from the file in turn, sent in part-number order, and completed into one object whose bytes and ETag match the original. The resumable upload's content digest should also come from the file's bytes, not just its length, so files of equal size are told apart. Large uploads are the main use of these paths, so this needs fixing, along with a test that drives both paths with small parts against the local fake server.

The upload test class runs a local HttpServer whose single handler records the method, Content-MD5, Content-Type and body. It answers either an ETag of the body's MD5 or an error status. That covers single-object puts and error mapping, but nothing in it speaks the multipart protocol: no upload id, no per-part responses, no completion. So the multipart and resumable paths have no coverage at all, and that is where large files go.

Two faults probably sit in those paths. JssInputStreamEntity passes the caller's stream straight to InputStreamEntity. The parts of a multipart upload are read one after another from a single stream, and sending an entity probably closes its stream, so after the first part the rest would fail or come out empty. The fix is to wrap the stream in a FilterInputStream whose close does nothing, and to make the class comment say that the stream's owner closes it. The second fault is in ResumableRepeatedUploadService: its MD5 helper hashes String.valueOf(length), so every file of the same size gets the same digest. It should instead read up to length bytes of the entity's content through ByteStreams.limit, in a 16384-byte buffer, feed them to the digest and close the stream. An IOException there gets propagated, and NoSuchAlgorithmException keeps its present handling. Both are small fixes in place, and I prefer them over restructuring how parts are cut.

For the test, I extend the existing handler rather than starting a second server, because the endpoint already comes from the system property and the single-put cases have to keep working. Dispatch goes by query string. Since getQuery can be null, I run it through String.valueOf first. A query containing "uploads" is the initiate or list call: a GET gets an empty uploads list, anything else gets uploadId "u-1". A query with "partNumber=" stores the body under that number and answers its MD5 as the ETag. This check has to come before the plain "uploadId=" check, because part requests carry the upload id too. The remaining "uploadId=" request is completion. It joins the stored parts and answers an eTag of the whole. "uploadId" does not contain "uploads", so the order is sound. Keeping parts in a ConcurrentSkipListMap keeps them ordered by part number even if they arrive concurrently.

A small JSON helper sends the response with its length and closes the exchange. Every branch other than the old fallback ends through it or through an empty 200, so nothing else in the handler changes.

The test itself writes a 20-byte file and sets partSize and multipartUploadSize to 8 on a ClientConfig. With those sizes the file goes up as 8, 8 and 4 bytes, which exercises a short last part. multipartPut(false) must return the MD5 of the full content, leave exactly three parts, and leave stored bytes equal to the file. A missing or empty second part, which is what the closing stream would cause, shows up as a wrong count or wrong bytes.

Then I clear the parts and the stored bytes and run resumableUploadObject for a second key. Checking the stored bytes again proves that the resumable path reassembles the file too. Its returned URL should contain "/books/b.epub?", which shows that the URL names the bucket and key.